The asset bundle is still downloaded from a plain http address, and it should come from the https address of the same asset location. When unpacking the downloaded zip fails, the stream on it is left open. The file should be released so a later attempt can reuse or replace it.

Right now `ASSET_URL` begins with http, so every asset download goes over the plain scheme. Switching it to https is a one-constant change, since the download code builds its request from that prefix. Whatever serves the assets in tests probably needs to answer at the https address too, and I still need to check that.

In `unpackZip`, `zis` is declared without a value. The catch for `Throwable` prints the stack trace and returns false without closing the stream, so the zip stays open after a failed unpack. I'll start `zis` as null so it is definitely assigned when the catch uses it, then close it there inside its own catch of `Throwable`. That one catch covers a null `zis`, when the failure happened before the stream was opened, and also an exception thrown by `close`. A try-with-resources block would be cleaner, but it means restructuring the whole method, so I'll keep the fix local. A test should check that a corrupt zip makes `unpackZip` return false and leaves the file free to delete or download again.